The native dialog's close button scales wrongly. The scale is computed with integer division, so on screens whose relevant side is under 350px it becomes 0 and the close image ends up empty. On larger screens the scale is rounded down, for example to 2 instead of about 2.857. The close button should scale in proportion to the screen.

Today NativeDialogView derives scaleX from the screen side: screenWidth / 350 in one branch and screenHeight / 350 in the other. Both operands are integers, so Java divides before the result is widened to the float field. A 1000px side gives 2 rather than 2.857, and anything under 350px gives 0. scaleY copies scaleX. Later both go into matrix.postScale before Bitmap.createBitmap builds the close image, so a zero scale probably yields an empty or invalid bitmap.

The fix is to make the divisor a float literal in both branches, so the division happens in floating point. I don't touch width, which stays (side / 10) * 8 in integer maths. The existing comments describe the zero-scale hazard, so they need rewording once it can no longer happen. A test should check that a 1000px side gives roughly 2.857, a side under 350px gives a positive scale below 1, and the resized close bitmap has non-zero dimensions.